The shared base module does not compile against the code that uses it. BaseActivity and BaseFragment create their view models lazily through helpers in this file, but the helper signatures do not match how they are called or what Kotlin allows. The module needs to build cleanly so that screens can get their ViewModels again.

Several declarations in this helper file are rejected by the compiler or do not fit their callers. The reified ViewModelProvider.get() is marked operator, but an operator get needs at least one parameter, so the modifier has to go. It stays callable as get<VM>(). getTypeClass is an extension on Any returning KClass<T>, yet KClass needs T : Any. BaseActivity also calls it as getTypeClass(this). I could rewrite every caller to this.getTypeClass<...>(), but taking the object as a plain argument matches the existing call and avoids reworking other files. Inside, it then reads any.javaClass.genericSuperclass instead of the receiver's. Its superclass scan and its throw when no ViewModel argument exists stay unchanged.

Fragment.createViewModelLazy takes a key lambda returning String. BaseFragment passes { generateKey() }, which probably can return null, so the key type becomes a nullable String. That also fits ViewModelProvider accepting no key. The generic fixes in BaseFragment and BasePageFragment belong to the same effort. The check that matters is that both base classes compile and each gets the ViewModel named by its first generic argument.